Opening the hidden log screen (five taps in Settings) and pressing Start should start exactly one log dump. Today, turning the log switch on also starts a dump, so the dump can run twice. Stopping should zip what logcat printed and upload it, and the existing test only uploads a hand-written file, so it never checks this path.

Right now `CameraApplication.setLogDumpEnabled` does two jobs. It stores the flag, and it also calls `LogDumper.getInstance().startDump()` or `stopDump()`. The log screen probably drives the dumper on its own through its start and stop buttons. Whenever both the switch and the screen are used, the dumper gets started twice. Two starts probably means two logcat readers writing to the same file, or a second start that disturbs the first. I want a single owner. The setter should just be the switch that LogSettings reads, and the screen should start and stop the dump. Keeping the calls in the application and removing them from the screen would tie dumping to a global flag instead of to the user's action on the screen. With the calls gone, the `LogDumper` import in the application is unused and goes too.

The test should follow the real flow. Tap `llYi` five times in `SettingActivity` and open the started intent as `LogUploadActivity`. Press `btnStart` and wait for `log_dump.txt` to appear next to `LogDumper.getLogDumpPath()`. Then press `btnStop`. After that it should check three things: a `POST /app/log` arrives, the zip really contains a `log_dump.txt` entry, and some form has a `fileId` starting with `log-`. Because other requests may arrive after the upload, checking only the last path is fragile. The test instead needs the fake server to keep every request and form it receives, and I still need to confirm that `server.requests` and `server.forms` exist in the test base.